When the dashcam reports an empty volume value, the DVR settings screen does not handle it. An empty value passes the digit check and then fails when it is turned into a number, instead of falling back to the default. An empty volume should show 5, the same fallback used for any non-numeric value, so the screen still loads and the other settings still display.

In `DvrSettingActivity`, the volume is read from the text after "Camera.Menu.Volume=", up to the next newline. It is checked against `^[0-9]*$` and, if it matches, passed to `Integer.parseInt`. Otherwise it keeps the default of 5. The `*` quantifier also matches an empty string, so a blank volume goes to `Integer.parseInt("")`. That throws a `NumberFormatException`, which probably breaks the rest of the settings parsing or the screen itself. I could guard with `status.isEmpty()` or wrap the parse in a try/catch. Changing the quantifier to `+` is simpler: it makes "one or more digits" the condition, and empty input falls into the same fallback as a trailing "\r" or other characters. I'll update the comment above it to say that an empty value also falls back.

Very long digit strings could still overflow `parseInt`. That is a separate matter, and I'm leaving it alone here. For the test, I'll extend the existing firmware-flags test by setting "Volume" to "" and asserting that `sound_set_tv` shows "5" as plain text. The other rows in that test should still come out right, which shows that parsing carries on past the volume.